The ItemSource interface that backs the selection toolbar's delete flow uses vague member names (getName, getKeys, getTag, getLabel, resolveItems) that hide what they do: supply the delete dialog's title and message, the pending-delete keys, the "deleted" snackbar text, and the actual deletion. Anyone reading or implementing it has to guess. The members should be named for their delete roles.

Today ItemSource declares getName, getKeys, getTag(int index), getLabel(int index) and resolveItems(List names, Continuation). In practice SelectionToolbarController uses getName as the confirm dialog title and getLabel(set.size()) as its message. SelectionDialogListener passes getTag(ids.size) as the undo message, keys as the pending set, and resolveItems as the delete call. RemoveAppsCallbacks already names the int parameter count, and its resolveItems calls DataManager.deleteWebApps. So the "index" parameters are really counts and "names" are ids. I rename every member for its role: getDeleteTitle, getPendingDeleteKeys, getDeletedMessage(count), getDeleteConfirmMessage(count), deleteItems(ids). I prefer this to adding comments, because the names show up at every call site. The behaviour and the default methods stay unchanged.

All implementers and callers have to move with the interface. That means RemoveAppsCallbacks, the GroupListActivity source whose overrides all throw through noMenu, SelectionDialogListener (including the Kotlin property access keys becoming pendingDeleteKeys), and the dialog setup in SelectionToolbarController. Other implementers probably exist and still need a look. A test should check that the confirm dialog shows the title and count message, and that a confirmed delete still calls deleteItems with the selected ids.